The composable code in AntiphishingHomeScreenKt does not compile against the real Jetpack Compose runtime and foundation libraries. It refers to a restart-scope type, a composition-locals getter, a column-scope singleton and a row measure-policy helper under names that the Compose API does not have. It also relies on Compose types it never imports. I want the file to build against the actual androidx APIs with the same composition behaviour: same skipping, restart, node creation and layout. It matters because the payment feature's screens cannot be built or previewed until every screen file resolves.

Today AntiphishingHomeScreenKt holds hand-written composition code for several composables, including the home screen, its preview, and a clickable item with click and toggle actions. Each one opens a restart group, runs or skips its body, and at the end takes the result of endRestartGroup. If that result is non-null, it registers a lambda through updateScope so the function can be re-run with its original arguments. The layout part builds a column node and then a row node. For each node it computes a composite key hash, fetches the current composition locals, materializes the modifier and writes these into the node through the updater.

The problem is that several of these calls use names the Compose API does not define. endRestartGroup returns a ScopeUpdateScope in androidx.compose.runtime, but the code stores it in a ScopeUpdate. The composer exposes its locals through getCurrentCompositionLocalMap, not getCompositionLocalMap. ColumnScope is an interface with no INSTANCE; its singleton implementation is ColumnScopeInstance. The row measure policy comes from RowKt.rowMeasurePolicy, not from a RowMeasurePolicy class. On top of that, the file imports only Modifier and a couple of java.util types, so Composer, ComposerKt, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, ColumnScope and ComposeUiNode are not resolved either.

I'll fix this by pointing each reference at the real API and adding explicit imports for the runtime, ui and foundation.layout types the file uses. I'll keep the control flow exactly as it is. I could add local shims named ScopeUpdate or RowMeasurePolicy that forward to the real calls, but that would leave two names for one concept and hide the Compose API behind made-up types. Mapping straight onto the library is simpler and matches what the sibling screen files are getting, such as the introduction screen, the safe-launcher components and the checkbox-with-label helper. There, obscure modifier and composer names are being replaced with Modifier, startRestartGroup, changed and getCurrentCompositionLocalMap in the same way.

A few details need care. The columnScope local keeps its declared type ColumnScope and is only assigned ColumnScopeInstance.INSTANCE, so the code that uses it is unaffected. There are four restart-group sites: a first composable near the top of the file, the home screen whose restart calls AntiphishingHomeScreen$lambda$12, the item with clickAction and toggleAction, and the preview. Each needs the type changed, but the lambdas passed to updateScope must stay as they are, including the final copies of clickAction and toggleAction. Those copies exist so the restart captures the parameters as received rather than the substituted defaults. The check that writes the composite key hash only on insert or when it differs also stays untouched.

Some references in this file probably still don't match the library: CompositionKeyHash.currentCompositeKeyHash, androidx.compose.ui.c.e, and the Updater calls. In the safe-launcher file the key-hash call is being moved to ComposablesKt.getCurrentCompositeKeyHashCode. These still need a look here, either in this pass or a follow-up. The other screens in the feature should be checked for the same ScopeUpdate and getCompositionLocalMap names.

For testing, the main check is that the module compiles against the real Compose artifacts with no unresolved symbols in this file. Beyond that, a Compose UI test should render the home screen and confirm that the column and its evenly spaced, vertically centred row lay out as before. It should also confirm that a state change triggers recomposition through the registered restart scope. Rendering the preview composable pins down that its restart path still passes the state through.